When two values are recorded with the same timestamp, the time-interval aggregator treats them as copies of a single element, so one value is silently lost or miscounted. Each value should be kept with its own value even when times match. The element count should also be consistent under concurrent use.

Right now _valuesSet is a TreeMultiset ordered only by TimeValueNode::getTime. The multiset treats nodes that compare equal as occurrences of one element and keeps a single representative. So if two nodes share a timestamp but carry different values, the second is counted as another copy of the first, and its value is lost. Sums or averages built over the set come out wrong. I still want time as the primary key, because expireOldEntries relies on iteration running oldest first. I therefore keep comparingLong on getTime and break ties with Guava's Ordering.arbitrary(). That gives a consistent total order between distinct node objects, so each keeps its own entry. Overriding equals on the node wouldn't help, because the tree looks only at the comparator.

Separately, size() calls expireOldEntries, which mutates the set, and it isn't synchronized. I am making it synchronized. The other mutating methods probably already are, but I should confirm. Tests should add two different values at the same time and check that size is 2 and the aggregate reflects both. They should also check that expiry still drops the oldest entries first.